The generated form binding classes each hold their form state in a field with a different name and visibility. Examples are a public mFormState, a public formState, a public viewState, and a field called FormState. Callers reach into these public fields directly. I want every binding to keep its form state in a field with one consistent name, formState, that is not public. Outside code should read it through an accessor instead. The form binding that edits the account name and email must keep working exactly as it does now: text edits update the model, the save button works, and rebinding on a new form state still happens.

Right now InputFormBinding uses the inherited public field mFormState in five places. The indexed click callback reads it, builds a SaveSuccessHandler and a SaveErrorHandler, and does nothing when it is null. The text-change callback reads it at index 2 to write email and at index 1 to write name, and in both cases only when the state and the Editable are non-null. executeBindings reads it once into a local before deriving the field texts, hints and input types. setFormState stores it and then sets dirty bit 0x10. Listeners are attached only when bit 0x20 is set. The callbacks look up the form state when an event fires, which is why a new state does not require rebinding them.

The base class TextInputFormBinding is changing. Its public mFormState becomes a protected formState with a getter, in line with the other form binding bases. So every read and write here has to move to the new name, and the comment about callbacks reading the field at event time should name formState. Keeping mFormState public would leave this binding out of step with the others.

The hard part is shadowing. Every place that reads the field already declares a local called formState, and the setter's parameter is also called formState. A bare formState on the right of those assignments refers to the local or the parameter, not the field. In the locals that means a self-initialisation, which will not compile as intended. In the setter it means the parameter assigned to itself, so the field is never set. Each field access therefore needs to be written as this.formState, and I need to check every site for this. Other subclasses and callers that used mFormState directly probably need a look too. A test should check that after setFormState the getter returns the same object. It should also check that typing into the name and email inputs writes name and email on the model, that a click with no form state does nothing, and that a new state triggers a rebind.